The app's view models all extend a custom CloseableViewModel base instead of the standard AndroidX ViewModel. That adds an extra layer of indirection between our screens and the platform lifecycle. We want every view model, including WorkingHoursViewModel, to extend the standard ViewModel directly, with the factory wiring typed to match.

WorkingHoursViewModel currently extends CloseableViewModel and also implements Refreshable and ScreenResumeAware. It already imports androidx.lifecycle.viewModelScope and launches its coroutines there. That suggests the custom base adds little of value here, though I still need to check what CloseableViewModel does on clear before assuming that. The same base is used across many view models, among them SectionViewModel, PreferencesViewModel, PlayerViewModel and SettingsViewModel. The generated AppComponent also exposes its factories as ValueProvider<CloseableViewModel>. So the switch has to be done everywhere at once, or the factory map will not typecheck.

For this file, I replace the CloseableViewModel import and supertype with androidx.lifecycle.ViewModel. The interfaces and constructor parameters stay as they are. I could keep CloseableViewModel as an empty alias instead, but that keeps the indirection we are trying to drop. Some files import helpers such as createStateFlow or unnamed.viewModelScope. Those may be extensions tied to the old base, so each one needs a look to confirm it still resolves against ViewModel. A test should create WorkingHoursViewModel through the factory map and check that it starts in its loading state.